The generated model column-info classes, starting with CurrentUserColumnInfo, name the constructor's first argument `str`. That says nothing about what the argument is, and it is passed unchanged into every column lookup. The proxy interfaces have the same problem: their setters take a parameter called `str`. Some sibling classes also call their index map `hashMap`. Please give these parameters and locals names that describe their role. Behaviour must not change. The point is that readers and reviewers can follow what each value is without tracing where it comes from.

The CurrentUserColumnInfo constructor takes a `String str` and a `Table`. It calls getValidColumnIndex nineteen times, each time with `str`, the table, the class name "CurrentUser" and a stored column name. It stores each result in its field, for example skillsColumnIndex or gcmIdsColumnIndex, and also puts it into a HashMap keyed by the stored name, such as "LINKEDIN_ID" or "_id". After all the lookups return, it hands the map to setIndicesMap. The logic is fine. The difficulty is that `str` tells a reader nothing, so anyone debugging a failed lookup has to go and find out what the caller passes in.

The string is handed unchanged as the first argument of getValidColumnIndex. It is probably the location of the data being opened, used to give context when validation fails. I still need to check the callers and getValidColumnIndex itself before relying on that. Either way, `path` describes the role much better than `str`, and it matches what the lookup helper receives. I will rename the parameter and every use of it in the constructor body. There are nineteen uses, one per column, and I must not miss any. A leftover `str` would not compile once the parameter is renamed, so the compiler will catch a miss.

I am deliberately keeping the scope to names. It is tempting to also touch the capacity comment, the argument order, or the repeated "CurrentUser" literal. A shared constant or a loop over column names is the kind of refactor the repetition invites. That would make this a behavioural review instead of a mechanical one, and the file's comments explicitly tie the hard-coded capacity of 19 to the field list. So the field names, the map keys, the initial capacity, the class-name literal, and the point at which setIndicesMap runs all stay exactly as they are.

The same pattern shows up elsewhere, so the rename has to be applied consistently. DiscoverEventItemColumnInfo, RealmStringColumnInfo, RequestBadgeColumnInfo and AgendaSpeakersColumnInfo all take `String str` too. Several of them also name their raw map `hashMap`, while this class already uses `indicesMap`. I will align those locals as well. The CurrentUserRealmProxyInterface setters, such as realmSet$email and realmSet$token, take `String str`. For those, `value` is the natural name, since they assign a field. Parameter names in an interface are not part of any binary or source contract for implementers, so implementing classes keep compiling. Other generated classes probably follow the same convention, and I should sweep for them.

Edge cases are few because nothing executes differently. There should be no field or local called `path` or `value` in these classes that the new names could shadow. That needs a quick check, especially in subclasses or proxies that might already declare such a field. Raw `Map` types in the smaller classes remain raw. I am not tightening generics here, because that is a separate change.

For testing, the existing behaviour is what should be pinned down. Build the column info for CurrentUser against a table with the expected schema. Then assert that the indices map has exactly nineteen entries, keyed by the stored column names including "LINKEDIN_ID", "DOB", "GCM_IDS" and "_id". Each map value should equal the corresponding field. A missing column should still fail the same way it did before. Running the same check on the smaller classes, and confirming the project compiles cleanly, is enough to show that the rename changed no behaviour.